SettingsStore gives callers several names for the same thing. getValues and getUnits both return getCurrent, and format just forwards to formatValue. SettingsValues also has getUnitName, which only repeats getValue. Callers mix these names, which makes the API confusing. Keep one name for each operation.

Today SettingsStore.getValues() and getUnits() each return getCurrent(), which builds a SettingsValues from UnitSystemOptions.systemId. format(key, value, withUnit) only calls formatValue with the same arguments. In SettingsValues, getUnitName(key) returns getValue(key). So the aliases add nothing but a second name, and the callers use them unevenly: WindLine calls getUnits().getUnitName, TemperatureLayer calls getUnits().isCelsius, DayTile calls format, and SettingsDescriptions calls getValues. I could mark the aliases deprecated instead, but nothing suggests outside users need them, so I am removing them outright.

The callers move to getCurrent(), getValue and formatValue. Behaviour stays the same because each alias was a pure pass-through. The remaining step is a project-wide search for other callers, including Java code that uses the @JvmStatic forms, so the build still compiles. A test should check that formatting wind speed and temperature, and the isCelsius check, give the same results as before.